In the list dialog, items passed as HashMaps all show up as blank (or as blankText), so users cannot tell the entries apart. Each map item should display the value stored under the configured keyName. Separately, showing the dialog can crash when the activity has already saved its state.

Right now the item loop in DialogUtil2 gives every HashMap item an empty label. If blankText is set, that label becomes blankText; otherwise it stays empty. Either way, a list of maps renders as identical rows, even though keyName exists to say which field to show. I want to look up keyName in the map and use that value's toString. A missing key returns null, and null should become an empty string so the existing blankText fallback still covers it. Plain items keep using toString. A test should cover a map with the key present, a map missing the key (it should get blankText), and a plain string item.

The show path adds the fragment and calls commit(). That throws if the activity has already saved its instance state. I'm switching to commitAllowingStateLoss. Losing a transient dialog across a restore is acceptable, and a crash is not.